The personal info screen no longer builds against the reworked presenter base activity. The base now sets up views in a differently named hook and keeps its presenter in a renamed field, and two methods this screen marks as overrides no longer exist there. Separately, tapping the "more" entry on this screen does nothing. It should open the More screen. The screen needs to compile and behave as before, with the more entry working.

The base activity is now generic over its presenter. It builds the presenter through createPresenter, stores it in mPresenter, and attaches the screen as the view before initView runs. This activity still overrides initViews, casts a field called presenter in saveUserInfo, and carries @Override on createBasePresenter and initCommonRecyclerView. The base probably no longer declares those last two, so the compiler rejects all of them. AreaActivity and AddBindPhoneActivity hit the same breakage and get the same renames.

The fix is to rename initViews to initView and cast mPresenter to MineInfoPresenter in saveUserInfo. For createBasePresenter and initCommonRecyclerView, I drop only the annotation and keep the methods. The recycler setup with its 0.5dp divider is still wanted, and it still needs a caller inside this class. I could delete them, but I'd rather not risk losing the divider or the presenter wiring.

The comment in createBasePresenter warns that the cast in saveUserInfo depends on createPresenter returning a MineInfoPresenter. I still need to check that createPresenter is overridden here and returns that type. If it isn't, mPresenter stays null or has the wrong type, and saving crashes after showProgress has already been called.

For the more entry, onClick branches on view ids, so I add a case for R.id.item_more that starts MoreActivity, the same way rl_area starts AreaActivity. The item must have this activity registered as its click listener, which I need to confirm in initView.

A test should pin down three things. Saving user info reaches MineInfoPresenter.saveUserInfo. Tapping the area row opens AreaActivity. Tapping the more item opens MoreActivity.